In the base game view, the protected field holding the GameTimer is named `engine`. It only drives pause, resume and stop of game timing, so the name misleads anyone reading the subclasses. It should be named for what it is, with the same behaviour as today.

TypingManiaBaseView creates a GameTimer in its setup code and keeps it in a protected field called `engine`. surfaceDestroyed stops it after setting the render thread's running flag to false. pause() and resume() set the paused flag and then pause or resume it. Nothing in this class uses it as an engine: it is a clock. The name suggests game logic lives there, which sends readers and subclass authors the wrong way. I'll rename the field to `timer` so it matches its type, and keep every call site in the same order with the same behaviour.

The field is protected, so subclasses of this view probably read `engine` directly, for example to get elapsed time when updating or drawing. Those references have to be renamed too, or the build breaks. I'll search the project for every use. There is no logic change, so there is nothing new to test. A clean compile plus the existing pause, resume and surface-teardown behaviour is the check.